The product details screen and the product recommendation dialog both use the simple product sheet's quantity counter. They need to set its count, set its highest count, react to each count change, and react to taps on plus and minus. Today the counter's accessor file offers only part of this, such as the minimum count and the tint. Those screens cannot drive the counter through the names they already call.

The accessor file for PlusMinusCounter already maps a few of the sheet's names onto the counter. setMinCount is one, and setTintColor, which forwards to setMainColor, is another. The callers are being updated to import setCount, setMaxCount, setOnCountChangeListener, setOnPlusClickedCallback and setOnMinusClickedCallback from ui.simpleproduct, so each of those needs a counterpart here. I'm keeping them as thin extension functions over the counter's own properties: count, maxCount, onCountChangeListener, onPlusClickedCallback and onMinusClickedCallback. That matches the rest of the file and leaves the widget itself untouched.

setCount takes a nullable Int. A null count leaves the counter as it is rather than resetting it, because callers may not have a value yet. The listener and the two callbacks accept null so a caller can stop receiving updates. The listener type is counter.OnCountChangeListener and the callback type is callbacks.Callback, so both imports are needed. A test should check three things. setCount(null) keeps the existing count. setMaxCount limits how far plus goes. Passing null to the listener or callback setters clears them.